The notification controller no longer builds against the current notification payload model, whose nested data field is now named `data`, or against the way response headers are turned into a single-value map. Both notification parsing and API responses need to keep working, including their headers.

Today `parseNotificationResponse` deserialises the JSON into `NotificationPayload` with Gson and writes the serialised outlet data into `obj.Data?.outletData`. The request code builds an `HpResponse` on both the success path and the error path from `apiResponse.headers().toSingleValueMap()`, which is called as an extension on the headers object. The payload model probably exposes its nested object as a lowercase `data` property now, so `Data` no longer resolves. The header conversion has to go through a plain `toSingleValueMap(...)` call that takes the headers as its argument. The extension form is probably not available to this file any more, though that still needs a look.

I am keeping the changes to those call sites. The null-safe access on `data`, the parsing flow and the error mapping all stay as they are. Both `HpResponse` constructions need the same header call, or the success and error paths would return headers differently. Tests should cover these cases. First, a payload whose data object is present gets `outletData` set to the JSON of the outlet data. Second, a payload without data parses without crashing. Third, the success and error responses carry the same single-value header map. When a header repeats, which of its values is kept needs checking against the helper.